On the patient contacts step of the appointment flow, the check for whether a time slot must be reserved first reads the appointment type from the view model, while the time slot and flow id come from the shared flow repository. RTA bookings with a slot but no reservation should reliably get one, judged from the same flow state.

Right now the init closure computes isRta from the view model's selectedAppointmentType. It then reads timeSlot and flowId from adFlowRepository, and calls reserveTimeSlotUseCase only when the booking is RTA, a slot exists and flowId is still null. Mixing two sources means the reservation decision can disagree with the flow the repository describes. The rest of this module is also moving to the repository and to property-style APIs. So I will read the type from adFlowRepository.appointmentType as well, rather than keep a separate copy on the view model in sync. I also pass ReserveTimeSlotParams positionally, so the call does not depend on the use case's parameter name, which is probably changing alongside the other signature updates.

The guard stays as it is. A missing slot or an existing flowId still skips the reservation, and the params still carry the slot and flowInput.onlineConsultation. Anything else that reads selectedAppointmentType still needs a look. A test should set the repository type to Rta with a slot and no flowId and expect one reservation with those values. It should expect no call when the type is not RTA, when flowId is set, or when the slot is null.